In selection mode, the All photos grid does not select items when a long press is dragged across them. The drag should select every item it passes over, as it already does in the other media grids. There should also be a test that proves this, and it should share the gesture code with the existing gallery selection test instead of copying it.

The All photos grid's pointer handler is built in PinchZoomGridContent as a PinchZoomGestureHandler when selection is active. That handler apparently does not go through the shared drag-to-select body, so a long press followed by a drag selects nothing. The drag-to-select doc comment in CoroutineLauncher still lists PinchZoomGestureHandler of app.gallery.ui among its users, which probably no longer holds. PinchZoomCoroutine's first variant (variant 0) is the drag handler intended for All photos. It lacks the constructor form that Java callers use, with the trailing unused continuation. I add that constructor, point PinchZoomGridContent at it, and correct the doc comment.

For the test I want a long press dragged across two cells, ending with exactly two selected items. GallerySelectionTest already builds this gesture by hand: a down event, a hold of 30 frames, six move steps and an up event. Rather than copy it, I move it into a shared longPressDrag helper that takes a start x, an end x and a y. GallerySelectionTest then calls that helper, and the new All photos test does the same. The new test aims at the first row, just below the Select bar.